The bottom list dialog builder in the shared view library is called `RoomPickerDialogBuilder`, but it is a generic pick-one-row list. Screens use it for photo-or-video choices and chat message actions, not just rooms. The misleading name should go so the component reads correctly everywhere.

The builder only takes a context, a string array of items, a cancelable flag and a `BaseRecyclerAdapter.OnItemClickListener`. Its own doc says a tap on a row dismisses the dialog and passes the row index. Nothing in it is about rooms. In this activity it backs the room-info menu, where the second item toggles between following and unfollowing. Other screens use it for image-or-video pickers, chat long-press actions and a room list in `MineActivity`, so the "RoomPicker" name misleads anyone reading those call sites.

I'll rename the class, its constructor and its fluent setters' return types to `ListDialogBuilder`, then update the import and construction at every caller. I could keep the old name as a deprecated subclass, but the callers are probably all inside the project, and a leftover alias would keep the wrong name alive. Behaviour must not change. Items, order and the position passed to the listener stay the same, which matters because callers switch on the position. I still need to search for remaining references, such as keep rules. A check should confirm the project builds and each dialog still dispatches the same indexes.